Several activities in the quiz app, such as the bio and books list screens and the result screens, pass bare integers to Android APIs. Full screen uses 1024, banner visibility uses 8 and 0, and toast duration uses 0. Readers have to look these numbers up, and comments exist only to explain them. The code should say what it means through the framework's named constants, with unchanged behavior.

In `bio_main.onCreate`, the window is made full screen with `setFlags(1024, 1024)`. The banner `FrameLayout` starts hidden with `setVisibility(8)`. The `AdListener` sets visibility back to 8 on `onAdFailedToLoad` and to 0 on `onAdLoaded`. The comments already admit that 8 means `View.GONE` and 0 means `View.VISIBLE`, so the numbers are just opaque spellings of framework constants. I'll replace them with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE` and `View.VISIBLE`. That needs an import of `android.view.WindowManager`; `android.view.View` is already imported. The values are identical, so layout and ad behavior do not change. The hidden-until-loaded banner stays hidden, and a failed load still collapses the container to take no space.

The same literals recur elsewhere, so I'll apply the same rewrite there. `books_main` has the same onCreate and listener. The result activities (`bio_result`, `books_result`, `bank_result`, `set_result`) use the 1024 flag, and each passes 0 as the duration to `StyledToast.error`, which becomes `Toast.LENGTH_SHORT` with a `Toast` import. Other activities probably contain the same patterns and still need a look. I'll keep this a pure readability change rather than also reworking full-screen handling onto newer APIs, because that would change behavior. A manual check is enough: full screen still applies, and the banner appears only after `onAdLoaded`.